The restart lambdas for the settings screens (the PrisaTix rule dialog, among others) still refer to Compose through unclear placeholder types: `androidx.compose.ui.b_2.a_2` for the modifier, `androidx.compose.runtime.b_2` for the composer, and a `runtime.slots.ComposerUtils` helper for the changed flags. They should use the real Compose runtime and UI types instead, so these classes line up with the Compose library the app builds against and read clearly to anyone working on the screens. What gets drawn, and with which arguments, must not change.

`PrisaTixRuleDialogLambda` holds the section data, the sheet callbacks and a modifier, then redraws `LocationDropDown` when invoked. It casts the composer to `androidx.compose.runtime.b_2`, types the modifier as `androidx.compose.ui.b_2.a_2`, and gets its flags from `ComposerUtils.recomposeFlags(1)`. None of these names say what they are. They probably correspond to `Composer`, `Modifier.Companion` and the runtime's `updateChangedFlags`, but that needs checking against the Compose version the project builds against.

I will type the field and the constructor parameter as `Modifier.Companion` and cast to `androidx.compose.runtime.Composer`. The flags will come from `RecomposeScopeImplKt.updateChangedFlags(1)`, with the import changed to match. I am not moving to a general `Modifier` type, because these lambdas only ever capture the companion. The argument order to `LocationDropDown` stays as it is: section data, callbacks, modifier, composer, flags. The constant 1 stays as well, and the `changed` argument to invoke still goes unused. The trailing `int changed` in the constructor is still not stored.

The same swap has to happen in the sibling lambdas: the modifier, sheet, header, web UI and plant power action ones. Two helper names are in use today, `recomposeFlags` and `updateChangedFlags` on `ComposerUtils`, and both should end up on the one runtime function. The `LocationDropDown` signature in `PrisaTixRuleSettingsScreenKt` must accept `Composer` and `Modifier.Companion`, or the call will not compile. It is also worth searching for anything else that still imports `ComposerUtils`. A test should invoke the lambda with a composer and confirm that `LocationDropDown` receives the same captured section state, callbacks and modifier, plus the flag value derived from 1.